The weekly ad carousel adapter no longer compiles against the reworked weekly ad state and authentication APIs. It still calls `isAuthenticated()` as a method and reads `weeklyAdItems` from the Content state. It should build again and keep its current sign-in gating and item counts.

In `onBindViewHolder` the adapter reads the sign-in state once per bind by calling `shoppingListWeeklyAdItems.isAuthenticated()`. In the item count it reads `.weeklyAdItems.size` from a `WeeklyAdItemsState.Content`. Other parts of the project are moving to Kotlin properties. The fragments now use `isAuthenticated` on the user manager and assign `isRefreshing` and `shoppingListWeeklyAdItems` on this adapter directly. The Content state's list also appears to be named `shoppingListWeeklyAdItems` now. So both references have to follow the new names, or this file breaks the build.

I am keeping the fix to a rename. The branch structure stays as it is: Loading uses the blank list size, Zero and Error return `ZERO_STATE_COUNT`, and Content returns the list size, so an empty Content list still shows nothing. The explicit cast inside the Content branch could probably go, but I am not touching it. A test should check the counts for each state and that bound items get the same authenticated flag.